The main activity's onActivityResult checks the turntable's result with a hardcoded 1008. If the turntable dialog ever changes its request code, the ready pulse silently stops running. The activity should recognise the turntable result through the dialog's own definition, so the two cannot drift apart.

Right now CommonBaseMainActivity.onActivityResult compares requestCode against the literal 1008. Only when that matches does it ask AdConfigManager whether the ad is ready. If it is, it starts an AlphaAnimation from 1.0 to 0.5. The number is meant to be the code the turntable flow launches with, but nothing ties the two together apart from a comment. Another screen could reuse 1008, or the turntable could switch codes, and this branch would then fire wrongly or never fire.

I'll reference the code the turntable dialog itself launches with, TurntableTipDialog.REQUEST_WHEEL, and import app.reward2.TurntableTipDialog. I'll also reword the comment to say "the turntable's request" instead of naming a number. Pulling in a dialog class feels a bit heavier than a local constant, but a local copy would just be a second 1008 that can drift the same way. I still need to confirm that REQUEST_WHEEL exists on TurntableTipDialog, is accessible from here, and is the value the turntable actually passes when it starts for a result. The adReady gate and the animation stay as they are. A test should check two things. A result carrying the turntable's code with the ready flag set starts the pulse. A different code, or the flag unset, does not.